When viewers stay quiet, the player should still show some danmaku lines so the screen doesn't look dead. Today there's no stored set of such fallback lines to choose from. It should keep a table of built-in lines that it can pick from at random.

DBHelper hands out cached OrmLite DAOs for each entity: ConfFromServer, ChannelCategoryItem, StatisticsEvent. Each is a nullable field filled lazily by getDao and reset to null in close(). DBHelper has no DAO for the SystemDanmaku entity that holds the system danmaku lines, so the seeding code that fills the table from R.array.system_danmaku has no DAO to write through. I'm following the same pattern. I add a systemDanmakuDao field keyed by Integer, a lazy getSystemDanmakuDao() that throws SQLException like the others do, and a null-out in close(). That keeps the connection lifecycle the same as the other DAOs. A one-off DaoManager call from outside would break that.

The seeding code creates the table itself with createTableIfNotExists. So I'm probably not adding it to onCreate or bumping the database version, though the upgrade path still needs a look. Ids start at 1, so a random id maps to a row. A test should check that the DAO is cached across calls, is cleared after close(), and that seeding twice with createOrUpdate leaves one row per line.